The region-switch helper in the start-screen tests passes an anonymous RegionSwitchCallback straight into switchRegion. The app's operations hold their listeners only weakly, so that callback can be garbage-collected before it fires. The wait then hangs or flakes. The callback needs to stay alive until the switch completes.

Right now chooseRegion builds a RegionSwitchCallback inline inside the call to switchRegion("hongkong", "en", ...) and then spins in StandIn.until(() -> done[0]). Once the call returns, nothing in the test refers to the callback. The region manager holds it weakly, so a collection during the wait can drop it, and done[0] never flips. The same pattern is being fixed across the other tests, and the Calls recorder, which now keeps its proxies in a list.

I'll pull the callback into a local variable, pass it in, and call Reference.reachabilityFence(callback) after the wait. A plain local isn't enough, because the JIT or runtime may treat it as dead after its last use. The fence guarantees the callback stays reachable until the wait has finished. A short comment should say why, since the fence looks odd otherwise. There's nothing new to assert. The helper just has to return reliably once the region has switched, and onRegionSwitchFailed still does nothing.